The upgrade step that creates the OAuth2 Scope resource type and policy set is only checked against a single sub-realm. With several sub-realms, every one of them needs the resource type, the short report must give the right count, and the detailed report must name each realm, so administrators can see where the upgrade acted.

Today the test for CreateOAuthScopeResourceTypeAndApplication stores realms '/' and '/a'. It checks that the short report says "in 1 realms" and that resourceTypes holds only "/a". One sub-realm cannot catch a step that stops after the first realm, counts wrongly, or leaves realms out of its detailed report. It already shows that the root realm is skipped in a mix of realms. So I add '/b' rather than writing a separate test.

The test should then pin three things. The short report must say "in 2 realms". The names under resourceTypes must be "/a" then "/b", with root still absent. getDetailedReport must end with a "realms:" heading followed by one tab-bulleted line per realm, in order. I check only the tail of the detailed report, so its opening wording can change freely. I keep the existing checks on the '/a' resource type's name and GRANT action. If the step or its report code does not already list every realm this way, that code needs a look and a fix too.